The micro-library screens (item detail, category, category list, group detail and search) each build their whole UI by hand in onCreateView. Every screen repeats the same white root, back button and title, and labels such as "返回", "搜索" and "更多" are hardcoded Chinese strings. The layouts can't be previewed, restyled or localised, and the repeated code tends to drift between screens. I'd like each screen's structure defined declaratively and the common pieces shared. What users see and how the screens behave should not change.

Right now MicroLibItemDetailFragment.onCreateView builds everything in code. It creates a vertical LinearLayout with a white background, set clickable so touches don't fall through to the fragment underneath. A horizontal bar holds a back button, the favorite button and a search button. Below the bar sit an 18sp title TextView and a ScrollView wrapping contentView, which takes the remaining height through a zero-height, weight-1 layout param. The search button posts DetailSearchEvent with item.title. The favorite button calls toggleFavorite. The sibling fragments repeat the same root, back button and title boilerplate. The real cause is duplication: nothing can be shared or themed, and the strings are not resources.

I'll inflate fragment_microlib_item_detail and look up views by id. The ids microlib_back and microlib_title are shared with the other screens' layouts, so one convention covers the back handling and the title everywhere. microlib_item_fav, microlib_item_search and microlib_item_content are specific to this screen. I'm choosing XML over a shared helper that builds views in code, because XML gives previews and string resources and removes the LinearLayout and ScrollView imports. I'm importing com.domainname.portal.R, so I need to check that this package matches the module's actual namespace. Inflating with attachToRoot false keeps the fragment contract intact.

The XML has to reproduce what the code does today. That means the white clickable root, the 18sp title and the weighted scroll area. It also means the back and search labels, because the code no longer sets them. favButton's text is presumably still set by the favorite-state logic, which needs a look. The item-null guard stays as it is. A test should open the detail fragment with an item and check four things: the title and subtitle appear, back pops the back stack, search posts DetailSearchEvent with the title, and taps don't reach the fragment beneath.